The region picker and the profile screens show shortened names like "山东济南" instead of the full administrative names "山东省济南市". A profile that stores a short name should still land on the right entry. The mine page and profile tests should assert the full names.

In AddressInitTask, fill selects the picker entry whose value equals the stored selection, or whose value is a prefix of it. That handles a stored "山东省" against a short list value "山东", but not the reverse. Once the picker lists full names like "山东省", a stored short "山东" is no longer a prefix match. It silently falls back to the first item. I am changing the condition to accept a prefix in either direction: the selection starts with the value, or the value starts with the selection. The equality check is no longer needed, since equal strings already match as prefixes. I am updating the doc comment to match. One edge case is a short selection that is a prefix of an earlier, unrelated entry, which would be picked first. With full province names that seems unlikely, but I should probably keep it in mind.

In MineFragmentTest, the profile now holds "山东省" and "济南市", and tv_area should read "山东省济南市". The editor test should confirm that the picker opens on the full names. It should check that the province column lists 31 entries, and that the saved province, city and county concatenate to "山东省济南市历下区". School lookup is keyed by the full province name.